The indicator-sliding code in the audio chapter comments screen checks the Android version against a bare literal 11. It should use the platform's named version constant for Honeycomb, so the intent is readable and matches the nearby comment about API 11. Behaviour must not change.

In the ViewPager scroll callback, start_x is computed from the screen width and the page offset. On devices where Build.VERSION.SDK_INT is below 11, the indicator is moved by setting a left margin on its RelativeLayout.LayoutParams. The code comment already explains that View.setX only exists from API 11. The condition itself uses a magic number, so a reader has to know that 11 means Honeycomb, the 3.0 release the Chinese comment refers to. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in keeps the same comparison.

I'm keeping the strict less-than and leaving the margin branch untouched. The other branch, which presumably calls setX, stays as it is. There are no new edge cases, since the constant is inlined at compile time. Any test would only need to confirm that the indicator still moves on both sides of the version check. Other literal version checks elsewhere in the project could get the same treatment, but that needs a separate look.